When the update-phone-logon screen is recreated, for example after a rotation or after the process is restored, the SMS validation child is attached a second time. This leaves duplicate or orphaned copies in the frame. After recreation there should be exactly one SMS validation child, and the screen should keep its entered state.

Right now `smsPhoneValidationFragment` lazily builds a fresh `RequestPhoneSmsFragment.newInstance()`. `initializeView` then always adds it to `smsValidationFrameLayout` with `commitNow`. On recreation, the child fragment manager has already restored the old child into `update_phone_logon__frame__sms_validation`, so we add a second instance. Our reference also points at the new copy, not the restored one that holds the user's state.

My fix is to have the lazy property first look up `childFragmentManager.findFragmentById` on that container and fall back to `newInstance()` only when no `RequestPhoneSmsFragment` is found. The transaction then runs only if `!isAdded`. I'm keeping the lookup in the lazy initializer rather than checking `savedInstanceState`. That way every reader of the property gets the attached instance, and the lazy must not be touched before the child manager has restored its state. A test should recreate the host and assert that a single child sits in the container and that it is the same object as `smsPhoneValidationFragment`.